In DeleteFriendAction.execute, the code copies the owner field into a local named screen and names the chosen entry f. These names obscure the logic. The method should read directly against owner with a descriptive variable name, so the code matches the other friend-list actions. Behaviour must not change.

Right now execute copies owner into a local FriendListScreen screen. It then checks that screen.selectedIndex is at least 0 and below screen.friends.size(). It assigns the entry at that index to a PlayerInfo f and goes on only if f.id differs from TerrainMidlet.myInfo.id. After that it calls NetworkService.removeFriend(f.id) and shows the waiting text with "..." appended. The alias adds nothing, and a one-letter name tells a reader little. The sibling actions such as InviteAction and RemoveItemAction are being cleaned up the same way.

I'll read owner directly and rename f to friend. I'll keep the assignment inside the condition so the short-circuit order stays the same: no elementAt call happens on an out-of-range index. I'm not restructuring into early returns, because that would widen the scope of this edit. The comment about the server request still applies. A test should pin down two things. First, an invalid index or the user's own entry sends no removeFriend call. Second, a valid friend sends removeFriend with its id and shows the waiting message, and the local friends list stays unchanged.